Across the presenters, the request parameter names are misleading. Names like `map`, `body`, `head` and `params` do not say which map ends up as HTTP headers and which as query or form values. In `JiangYiPresenter.deletelisten`, the map named `params` actually goes into the slot that other callers fill with headers. The names and doc comments should match how each map is really used, and the requests sent must not change.

In this presenter, `handouts` builds its own params map (count as the string "15", page, sid) and passes the caller's `map` as the third argument to `postData`, just before the observer, so that argument is the headers. `deletelisten(map, params)` forwards to `getData(url, params, map)`. Elsewhere, `courseCid` passes `head` before `body` to `getData`, so the order is probably (url, headers, params). That means the map called `params` in `deletelisten` is treated as headers, and `map` is the real parameters. I still want to confirm the exact order in `rxJavaDataImp` before relying on it.

I only want to rename, not reorder what callers pass. Swapping the arguments at the call sites would also work, but it would touch every caller and risk silently mixing up the maps. So `deletelisten` becomes `(params, headers)`: the first argument still lands in the third slot of `getData` and the second in the second slot, exactly as before. `handouts` gets `headers` in place of `map`, and its doc comment is updated to match. The sibling presenters get the same treatment so the naming is consistent. A test should check that a given pair of maps reaches `getData` and `postData` in the same positions as before, so existing callers keep working.